Several network and model data classes import Gson's SerializedName under an alias, JsonFieldName, and annotate their fields with that alias. Anyone reading these classes has to trace the import to see that it is plain Gson field naming, and searches for SerializedName usages miss them. This is inconsistent with the usual Gson style. The wanted outcome is that these classes use Gson's annotation under its own name, with JSON field names and deserialization behaviour unchanged. That makes the models easier to read, search and keep uniform.

ReferralInfoResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and tags every constructor property with it. Each tag carries the JSON key, which matches the property name. The alias changes nothing at runtime, because Gson sees the same annotation. It only hides what the annotation is and breaks text search. The same aliased import shows up in SubscriptionInfoResponse, PromosItem, LoyaltyLevel, LoyaltyScreenModel, FavoriteResponse and RecommendationsItem, so the fix should be applied to all of them together, not to one file at a time. Other model classes probably carry the alias too, and I still need to search the project for remaining JsonFieldName references.

I'll drop the alias and write the annotation by its real name, keeping every key string exactly as it is. One option is to delete the annotations entirely, since keys equal property names. I'm not taking it: a minifier could rename fields, and the explicit names protect the JSON mapping. The alias is private to each file, so there is no shared typealias to keep working. Where a file uses the field: use-site target, as LoyaltyLevel, LoyaltyScreenModel and FavoriteResponse do, I keep that target. In the others I leave the target unqualified, as it is today. RecommendationsItem has a comment sitting between the annotation and its property, and it can stay in place.

Nullability and defaults stay the same. ReferralInfoResponse still declares title, description, selfBonusDescription, friendBonusDescription, shareButtonTitle, infoTitle and infoText as non-null. A round-trip test should parse a sample JSON into ReferralInfoResponse and the other touched models, and check that every field is filled from its named key.